The service edit screen reloads its editing data every time it comes back to the foreground, so anything the user typed is lost after a pause and resume. It should load once per screen instance. When a valid service id is supplied, the launching intent should also be handled.

Right now onResume calls presenter.onResume and then presenter.loadEditingData unconditionally. Any trip through the background, a dialog or another app therefore pulls fresh data from the presenter and overwrites unsaved edits. The comment there already says editing data is loaded on the first resume, but the code does not do that. I'll add a per-instance boolean that is set the first time loadEditingData runs, so later resumes only forward onResume. I am keeping the load in onResume rather than moving it into onCreate. That keeps it in the path that is only reached when onCreate did not finish, where the presenter is known to be set. A recreated activity gets a new field and a new presenter from updatePresenter, so it loads again, which is correct.

Separately, the success branch of onCreate only calls updatePresenter. I'll also call handleIntent(getIntent()) there so the launching intent is processed, as the comment in the error branch implies should happen. I still need to check that handleIntent is not also called after the if/else, because that would handle the intent twice.

A test should resume the activity twice and verify that loadEditingData is called exactly once. It should also verify that handleIntent receives the starting intent when the extras are valid.